The shared value in GameHelp that the main loop bumps every frame is named fontSizeB. That name says it is a font size, yet it is really a free-running frame counter. It wraps after passing 10000 and drives every blink, flicker and shake timer in the game: story-page cursors, loading animations, prompts, arrow shakes, and status-effect cycling on NPCs. The name misleads anyone reading or changing those timers. Please give the field a name that says what it is and update every use across the project. Behaviour must stay exactly the same.

In the main loop of GameCanvas, the static field GameHelp.fontSizeB is incremented once per frame. When the pre-increment value it tests was above 10000, it is reset to 0. Nothing about it relates to fonts. In this story screen class every page state ends with the same block: when fontSizeB % 40 < 20, it draws cursorImage at (316, 236) with anchor 40 and breaks. That is a 40-tick blink, shown for 20 ticks and hidden for 20. The existing comment already calls it a tick cycle, which makes the field name look all the more wrong next to it.

The problem is only the name. A reader meeting fontSizeB % 40 would reasonably assume font metrics are involved and might "fix" it, or avoid reusing it for new timing. I want the name to match the role, so I am renaming the field to frameCounter. It reads naturally in expressions like frameCounter % 40 < 20, and the GameCanvas comment can simply say it runs free and wraps after 10000.

I could have left the field alone and added a comment on its declaration. Or I could have added a helper such as a blink(period, onFrames) method, since this exact pattern repeats a great many times in this file alone. A helper would be nice later, but it changes the shape of many call sites at once. It would also mix a behavioural-looking refactor into what should be a pure rename, and some uses don't fit it anyway, such as % 3 == 0 in LoadingScreen, % 2 > 0 in BattleMenuScreen, % 50 == 0 in NpcActor and the array index in DialogUi. A straight rename keeps the review trivial: every expression stays the same except for the identifier.

Because the field is public static and read from many classes, everything has to change together. That covers this file, StoryScreen, LoadingScreen, ScreenFx, CgScreen, TeamSetupScreen, BattleMenuScreen, DialogUi, NpcActor, StageScene, the increment and reset in GameCanvas, and the declaration in GameHelp itself. Comments that mention fontSizeB by name, in CgScreen, TeamSetupScreen, DialogUi and StageScene, should be updated too so they don't point at a field that no longer exists. Other files probably use the field as well. I will search the whole project for the old name and let the compiler catch any I miss, since a leftover reference simply won't build.

On edge cases there is little to worry about, since the arithmetic is untouched. The wrap rule keeps the counter non-negative, so the modulo results stay in the same ranges as before. The reset to 0 is not a multiple boundary of every period, so there is a small phase hiccup at the wrap for cycles like 40 or 50. That hiccup exists today, and the rename leaves it exactly as it is. The DialogUi index into shakeOffsets stays in bounds for the same reason as before.

For testing, this screen has no unit tests to extend. The real check is that the project compiles with no remaining references to fontSizeB. Beyond that, a quick run-through should confirm the story cursor still blinks on its 40-tick rhythm and the other prompts and shakes look as they did. If a test harness exists, a useful one would drive the counter through a few values and assert the cursor is drawn for counter values 0–19 and not for 20–39.